Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, adds a @BeforeClass/@AfterClass pair that starts and stops the shared test server through AppTestSupport, and qualifies every helper call (launch, waitFor, dataFile) with the AppTestSupport class name. Some classes use a static import instead. This boilerplate is copied into every class, drifts easily, and makes tests noisy to read. New test classes should get the server lifecycle and runner setup without copying it, and should call the helpers directly.

Right now WebPageTest, and likewise ZmanimScreenTest, MainActivityTest, ContactAndDonateTest, HomeAndDrawerTest and BeaconsTest, each carries @RunWith(RobolectricTestRunner.class) and static startServer/stopServer methods that just forward to AppTestSupport. In this file, finish calls AppTestSupport.waitFor and each test calls AppTestSupport.launch(). BeaconsTest gets the same helpers through a static wildcard import. The repetition exists because nothing shared owns the lifecycle. AppTestSupport already holds the server and the helpers, so it is the natural place for it.

My plan is to have each test class extend AppTestSupport and move the runner annotation and the class-level start/stop hooks there. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass/@AfterClass around a subclass's tests, so every subclass keeps the same per-class server start and stop. I prefer this over a JUnit rule or a test suite. A ClassRule would still need one line per class. A suite would change how the classes are discovered and run. Once the classes inherit, the static helpers launch, waitFor and dataFile resolve unqualified, so the qualifiers go, along with the now-unused imports of AfterClass, BeforeClass, RunWith and RobolectricTestRunner. ShadowAlertDialog and Test stay.

AppTestSupport itself has to change: it needs the runner annotation and the hook methods. I need to check that it is not final and has an accessible constructor. It must not be picked up as a test class with no tests. Because it would have no @Test methods, it should probably be abstract. I also have to make sure the hook names do not clash with the existing static startServer/stopServer. No new tests are needed. The existing suite passing unchanged, with the server up for each class, is the check. The finish helper and the web lookup in WebPageTest stay static and keep their behaviour.